In the offline scanner events fragment, the local variable that holds a package's "IdPaq" value is named `validar`. That reads like a flag or an action, not an identifier. This code decides whether a package has already been added and whether an entry goes over the total quantity, so it is hard to follow when the key being checked against `paquetesString` has a misleading name. Rename it so it plainly says it is the package id. Do this in both places it appears, without changing behaviour, and match the same cleanup in the online scanner fragment.

Two handlers in this fragment declare a local string called `validar`. Each fills it from `item.getString("IdPaq")` inside a try/catch that only prints the stack trace, so it stays "" when the key is missing. The first handler treats a row as already added only when `paquetesString` contains the id plus "_NO_USAR". After the quantity check passes, it adds the bare id if it is not already there. The second handler rejects a row whenever the bare id is already in the list. Otherwise it adds the id and takes it back out with `paquetesString.remove` when `valida_cantidad` is set, `saldo_acumulado` exceeds `cantidad_total` and `Val_Paq_Online` equals "S".

The problem is only the name. `validar` hides that the value is the package id and the membership key for `paquetesString`. That makes the two duplicate rules, one for the suffixed id and one for the bare id, harder to reason about. I'm renaming it to `idPaq`, which mirrors the JSON key it is read from. I could have removed the local and called `item.getString` at each use site, but that repeats the checked exception handling and the "" fallback in several places. A plain rename keeps the code's structure as it is.

Each local is scoped to its own handler, so every read and write must switch over together: the declaration, the assignment, the `contains` checks, `add` and `remove`. I'll check there is no other `validar` in those scopes that could be captured by mistake. The online scanner fragment has the same two blocks, so I'm renaming there too to keep the two files aligned.

Behaviour must stay identical, including the edge case where "IdPaq" is absent and the empty string becomes the key. A test should pin down four things: a second add of the same package gives the "already added" toast; the "_NO_USAR" rule still blocks re-entry in the first path; a bare id does not block re-entry in the first path; and an over-limit entry in the second path leaves the id out of `paquetesString`.